On the teacher's referral page, adding a referral through the floating button opens the "添加转介绍" form. After picking the 转介绍 channel, the teacher taps "介绍学员" to choose the introducing student. Typing a student's name there, such as 王小红, should list that student, and tapping the row should bring the teacher back to the form with the name filled in. That does not work reliably today. The search box on the teacher home has a similar problem: a search for 王小红 should show her (phone 13900000502). Teachers need to find students by name in both places.

When the "介绍学员" row on the form is clicked, ClueNewOrEditFragment opens TeacherSearchStudentFragment. It passes getArguments().getString("SEARCH_CODE", "") as the search type. That value describes which form is open, not how the search should run. So the student search inherits whatever code the form was opened with, possibly an empty string, and a search by name probably never reaches the backend with the name-search type. The fix is to pass the name-search type explicitly, which is "2", and to add a comment so nobody rewires it back to the form's code.

I could instead set the right SEARCH_CODE wherever each form is created. That would still conflate two meanings in one argument, and the next form opened with a different code would break the lookup again. The search is always by name here, so a fixed value is the honest choice. The teacher home search goes through TeacherMainPresenterImpl.searchClues, which sends "1" to clue.search. I'm changing that to "0" so a plain name search there also finds 王小红. I'm not certain what each code means on the server, so I still need to check it against the API before relying on it, and I need to confirm no other caller of clue.search expects "1".

The form flow has some fiddly steps. The channel picker is a PopupMenu, and it must have 3 items before I pick index 2, the 转介绍 entry. The "介绍学员" label is a TextView whose parent row holds the click handler, so the test has to click the parent. The search field is a SearchView inside the toolbar menu, and that menu may be inflated late, so I wait for the search_view item to exist before setting the query. Selecting a row should pop back to ClueNewOrEditFragment rather than push a new one.

The new test in the transfer-clue test class walks this whole path as 王老师. It taps the fab, picks 转介绍 from the latest popup menu, clicks the 介绍学员 row and waits for TeacherSearchStudentFragment. Then it submits "王小红" in the toolbar SearchView, taps her row, and waits until ClueNewOrEditFragment is on top again and shows 王小红. In TeacherMainFragmentTest, a matching test searches the teacher home for 王小红 and waits for 13900000502 to appear in search_layout. That pins the presenter's search type, so a wrong code there will be caught.